BlResponse now takes two type arguments, so the voting details interactor no longer compiles where it wraps the submit-vote, confirm-phone and confirm-code responses. These calls need to build against the new signature and keep reporting a plain Unit result to their callers.

Today VotingDetailsInteractor maps the results of apiService.postVoting, confirmPhone and confirmCode into BlResponse<Unit>, building each one with BlResponse(it, { Unit }). That explicit type argument on map is now an arity mismatch. BlResponse probably gained a leading type parameter for the raw value it wraps, alongside the result type. The other generic types in this refactor are handled the same way, with IWatcher becoming IWatcher<*>.

I will use a star projection for the first argument, BlResponse<*, Unit>, instead of naming each endpoint's concrete response type. The interactor only cares about the Unit payload, and naming the types would tie it to the exact return types of apiService. The constructor call stays as it is. What I still need to check is whether the executor callbacks read the first type parameter anywhere: a star projection makes those reads come back as Any?. A test should confirm that all three calls still deliver a Unit result and pass errors through as before.